On the route detail screen, a route that has no scenic spots makes the loader fail, because it walks the route's scenic list unconditionally. A failed response also falls through as if it had succeeded. Routes without spots should load normally and still fetch recommendations. Their teams should still open the price calculator.

Right now the route-detail callback does two things on every response, even a failed one. It shows a toast with resp.getResultMessage() on failure, then carries on. It collects ids from routeDetail.getScenics() and calls requestRecommendRoutes. If the backend sends a route with no scenics, that list is probably null, so the loop throws. On failure, routeDetail may be stale or unset. The team callback has the same shape: after the error toast it still calls openCalculateDetail(selectedTeam).

I'll return right after each error toast so a failed call stops there. I'll also guard the scenic loop with a null check, so an empty route sends an empty id list to requestRecommendRoutes instead of crashing. I'm guarding at the point of use and not assuming every caller sends a non-null list, since the model can't promise that. A test should add a route whose scenicIds is empty. It should check the detail screen loads and that choosing one of its teams still reaches the calculator.